Several test classes carry their own near-identical private helper for logging in as a guest: init, open the login chooser, press the guest entry, wait for the success callback. The copies differ only slightly, for example in whether they init first, and they drift apart over time. One shared guest-login helper that every job test can use is wanted. The account tests' own guest helper, which returns a server account, must keep working next to it.

Today WebJobTest, CenterJobTest, EventJobTest and PushJobTest each define a private loginAsGuest returning the account id from the "onLoginSuccess " message. PayJobTest's loginWithRole inlines the same steps. Some copies call startGameAndInit first and some assume the activity already exists. I am moving one loginAsGuest into SdkJobTest that inits only when activity is null, so both styles of caller fit. PushJobTest overrides it to call super and then clear told. The now-unused NewLoginDialog imports go away.

The snag is AccountJobTest. It already has a protected loginAsGuest with no parameters that returns an Account, and it taps ll_guest through its own path. Java cannot have a subclass method with the same name and parameters but an unrelated return type, so this would stop compiling once the base gains a String-returning loginAsGuest. Overloading is impossible without parameters. Folding the Account lookup into the shared helper would give every other class a type it does not need. So I rename AccountJobTest's helper to loginGuestAccount and update its callers: the lead-code, bind-list, email-bind and Mg-bind tests. Its body stays as it is, including the unconditional startGameAndInit. I still need to check any other callers in that class. No new test is needed; the existing job tests in every touched class should still pass, and that is what shows the shared helper behaves like the copies it replaces.